In QRCodeImageActivity, the private method that initData calls is named registerEventBus, but it registers no event bus. It only reads the image URLs and share URL from the intent extras. The misleading name confuses readers. It should be renamed to describe what it actually does.

In QRCodeImageActivity, initData calls a private method named registerEventBus. That method does not touch any event bus. It reads imageUrls from the "IMG_KEY" extra and shareUrl from the "URL_KEY" extra, which are the keys start() writes. The Javadoc on start() also refers to registerEventBus as the place that reads those keys back, so the wrong name has spread into the docs. MyRateActivity has the same pattern: its registerEventBus only sets up the top bar and adds a fragment. I'll rename both methods to initViews so the two activities stay consistent. I'll keep the method private and called from initData rather than merging its body into initData. That keeps the existing structure and keeps the change to a pure rename.

Since the method is private, the only other references to update are the call in initData and the Javadoc on start(). Behavior does not change. A test only needs to confirm that start() followed by activity creation still fills imageUrls and shareUrl from the same keys.